The follow test on the detail page only checks that the server records the follow and that a "follow" event is logged. It never checks what the user sees afterwards. It should also confirm that the follow button disappears and a "Followed" toast appears, so UI regressions get caught.

In DetailPageTest, the follow scenario waits for UserApi.queryProfile(9) to report getFollowStatus() == 1 and then waits for logged("follow"). Both of those are backend or analytics side effects. If the page stopped hiding the follow button or stopped showing feedback, the test would still pass. I want to pin down the visible result as well: after the follow completes, the view with id R.id.po should have visibility View.GONE, and the latest toast text should be "Followed". I'm inferring that R.id.po is the follow button; the name is unclear, so I'll check the layout.

I'll put the assertions after both waits so the asynchronous follow has already finished before I read UI state. Robolectric's ShadowToast.getTextOfLatestToast gives the toast text without any extra plumbing, so I only need its import. I'll still confirm that the page code really uses "Followed" as the toast text, possibly from a string resource, because otherwise the assertion would fail against the current behaviour.